The photo/video picker screen leaks database cursors. When a user picks media, the query result used to read the file path is never released, both in the background lookup that hands results to the UI thread and in the video-selection result handling. Repeated picking can exhaust cursor resources and trigger leak warnings or crashes. Every cursor opened during selection should be released once its data has been read.

Near line 196 there is a switch that ends in a default break, and afterwards the code builds a Message and posts only a code to the UI thread, because the results are already stored in fields. A `cursor` variable is in scope there and is probably queried in one or more of the switch branches, but nothing ever closes it. I close it after the switch, just before the Message is obtained. The null check matters because some branches, or the default branch, probably never assign it. Closing it there, not inside each case, handles every branch in one place. The path strings are already copied into fields, so closing first does no harm.

In the video result path, `getContentResolver().query(vedioUri, ...)` returns a cursor. The code reads the DATA column, sets the result and calls finish(), but never closes the cursor. It also skips the close when moveToNext is false or when something throws. I wrap that body in try/finally with `cursor.close()`. That covers the no-row case and exceptions, and the outer catch still logs. If query returns null, moveToNext already throws, the close in the finally then throws in its place, and the outer catch takes that as before. A test should check that the cursor is closed in all three cases: a row found, no row, and an exception from getString.